The secondary extension folders can include paths that do not exist on disk, such as an SPSS_EXTENSIONS_PATH entry or an all-users installation folder that was never created. The folders this lookup returns should exist, because callers list each folder's files when scanning for commands.

Right now getSecondaryExtensionFolders builds its list from the SPSS_EXTENSIONS_PATH entries (unless the environment is ignored) and then adds getAppDataExtensionsDirectoryForAllUser and getAppdataCustomDialogDirectoryForAllUsers. It returns all of them without checking them. The javadoc does not say CommandExecutor.scanCommands lists each folder's files. Listing a folder that is not there probably gives null or an error, so a bad environment entry or a fresh install can break scanning.

I want to filter in one place, at the end of the method, after every source has been added. That covers the environment entries and both all-users folders the same way. Adding guards to each caller would not do that. The check is isDirectory, not exists, so a plain file is dropped too. The order of the folders that remain stays the same, and the result can now be an empty array, which callers need to handle. A test should point SPSS_EXTENSIONS_PATH at a path that is missing and one that exists, and check that only the existing folder comes back, in its original place in the order.